The unit-conversion branches in the hourly adapter's view binding are hard to read. Wind gust and speed, pressure, precipitation and visibility each go through a short parse-multiply-format sequence, but the locals carry names like kmph, inch, valu, in12, vall6, val63 and inc1. These names say nothing about the unit the value is in, and some point to the wrong one, like "inch" for a speed. The names should state plainly what each value holds and in which unit, so the conversions can be checked by reading them. The displayed text must not change.

In the binding code, each converting unit preference branch reads a raw value from the model and parses it to a Double. It multiplies by a fixed factor, formats the result with "%.1f" and adds a unit suffix. Wind uses 0.621371 for mph and 0.277778 for m/s, and pressure uses 0.02953 to get inches. Precipitation uses 0.0394 for inches. Visibility uses 0.539957 for nautical miles and divides by 1.609344 for statute miles. The arithmetic is fine. The trouble is the locals around it.

The names are leftovers with no clear meaning: "inch" holds a mph speed, "in" holds m/s, "vall6" and "mi" hold a pressure, "inc1" and "inc2" hold visibility. A reader checking that the right factor goes with the right unit has to trace each assignment back to its getter. The comments already explain the math with worked examples, such as 20 km/h giving 12.4 mph. The variables should tell the same story.

I want one naming pattern across every branch. The source string is named for its quantity and input unit: gustKmph, speedKmph, pressureMb, precipMm, visibilityKm. The Double after conversion is named for its target unit: gustMph, speedMs, pressureIn, precipIn, visibilityNm, visibilityMi. The formatted string ends in Value. Each branch is its own block, so gustKmph and gustValue can appear in both the mph and the ms branch without clashing. The same goes for visibilityKm and visibilityValue in the nm branch and the nested mi branch.

I could pull the conversions into a shared helper. But this task is only about readability, and a helper would change the structure along with the names. Other adapters repeat the same blocks, so a helper would really need to live somewhere shared. Renaming in place keeps the risk close to zero: every expression, factor, format string and suffix string stays exactly as it is. That includes the inconsistent spacing, "In" and "ms" with no space but " nm" and " mi" with one. I'm leaving the Double boxing and the "" + concatenation alone too.

The same naming should go to the sibling adapter's wind conversion, which has windchill, windcghill1, spdfrom63, str1 and str2. A knot helper elsewhere names its parameter "ft" and its result "feet" even though it converts miles to knots, so it should get miles, miToKnot and knot. That helper's Integer.valueOf call and its "0.00" format stay as they are. While renaming here I should also check that no other code in this method refers to the old local names. They are all block-scoped, so probably nothing does. The compiler will catch any I miss.

Behaviour does not change, so a test should pin down the current output strings. Take an item with gust and wind speed "20" and "36" km/h, pressure "1013", precipitation "10" and visibility "10". Check the text for each preference: mph, ms, the default Kmph, "mb" and "ln" for pressure, "rmm" and "rln" for rain, and km, nm and mi for distance. An unknown preference should keep the base unit. Running under a fixed locale matters because "%.1f" follows the default locale. Those expectations should pass unchanged after the rename.